The SDK's request building and local role storage depend on bare literals scattered through the class. The platform type is sent as a hard-coded 1. The role details saved at login ("gameId", "passportName", "serverId", "roleName", "roleId") are written under string keys in one method and read back under separately typed copies of the same strings at logout. If one copy is mistyped or changed without the other, logout silently sends empty or zero values. These keys and the platform value should be defined once and shared by every reader and writer, while the data on the wire stays exactly as it is.

Right now the method that reports role data sends the request and then stores gameId, passportName, serverId, roleName and roleId through ShareUtils.save, each under a string literal key. logoutRole reads those values back with getIntValue and getStringValue under literals that happen to match. The device-info request also puts "platformType" as String.valueOf(1). Nothing ties the writes to the reads except matching spelling. A typo on either side would compile fine, and logout would send a default value without any error.

I want the stored keys and the platform type defined in one place, and the project already has a utils package holding DeviceId, MD5 and ShareUtils. A Constants class beside them is the natural home. I could instead add typed accessors to ShareUtils, such as saveRole and loadRole. That is the bigger refactor, though, and it ties ShareUtils to BI role semantics when it is probably a generic preference wrapper. Named keys give the shared-definition guarantee with the smallest change.

The constant values have to stay exactly as today's literals: "gameId", "passportName", "serverId", "roleName", "roleId", and 1 for PLATFORM_TYPE. Anything already saved on a device by an earlier build must still be readable at logout after an upgrade. Renaming a key would orphan those values, and logout would send defaults. I'm deliberately leaving the request body parameter names alone, such as "gameId" and "roleId" in addBodyParameter. Those belong to the server API contract, not local storage, so they stay literals. Mixing them into the same constants would blur two different concerns. The types matter too: gameId and serverId are read with getIntValue, and the rest with getStringValue. Nothing about that changes, and the key constants are plain Strings.

Beyond this class, I need to create Constants in com.uu.bisdk.utils with PLATFORM_TYPE and the SHARE_* keys. I should also check whether other classes read these preference keys or send platformType, and point them at the same constants. Otherwise the duplication just moves somewhere else.

A test should check the string value of each SHARE_* constant against the old literal, so a future rename can't silently break upgrades. It should also check PLATFORM_TYPE against 1. A round-trip test would help as well: save role data through the login path, then confirm logoutRole builds its request with the same gameId, passportName, serverId, roleName and roleId. It should also confirm the device-info request still carries platformType "1".